The bank card right details screen works, but its loading code is nearly impossible to read. The request chain uses one-letter calls such as .b(...), .a(...) and .c() on classes with unclear names like i.q.d_2, i.j.c.a_2 and i.b_2. The service, navigator and API factory calls also do not match the names the rest of the project uses, and neighbouring screens are moving to plain RxJava terms. I want this screen to read in the same standard vocabulary while behaving exactly as it does now, so the next person to touch card binding can follow it.

Today loadBankRightDetails asks the service for the binding info using the token, the membership id, bankCode and instructionDetailId. It runs that through a chain of opaque operators, updates the UI in a callback, and hands the resulting subscription to addSubscription. The callback stores isBinding in bindingStatus. For a bound card, a click opens a web page built from the unused_card string, the token and cardId. For an unbound card, a click starts card binding and the title is shown. onCreate gets the service from ApiServiceFactory. The logic is fine. The problem is purely readability: the chain is unreadable, and these service, navigator and factory entry points probably need to line up with the names the other screens now call.

From where each operator sits and what it takes, I read .b(i.q.d_2.b()) as subscribing on the io scheduler and .a(i.j.c.a_2.a()) as observing on the Android main thread. I read .a(i.b_2.e()) as resuming with an empty observable on error, the .b(callback) as doOnNext, and the trailing .c() as subscribe(). So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(Observable.empty()), doOnNext(new Action1<CardBindingInfo>...) and subscribe(), and import those types. I keep doOnNext plus a bare subscribe() rather than folding the body into subscribe(action). That form is what the sibling screens use, and it keeps the structure one-to-one, which makes it easy to confirm nothing moved. The card-binding click, the web-page click and the service creation in onCreate switch to the names used elsewhere: startBindRightsBankBind, startSimpleWeb with its empty title argument, searchBindingBankCard and createMobileApi. I still need to check that each of those exists with the same parameters.

The edge cases are the same as before. A failed request completes empty, so doOnNext never runs, no listener is installed and nothing is shown. That quiet failure is current behaviour, and I keep it rather than changing it inside a renaming pass. The comment about cardId holds, because the listener and the id still come from the same emission. Because the subscription still goes to addSubscription, teardown behaves as before.

A test should pin down three things. The bound branch opens a URL containing the token and "&BankCardID=" followed by the card id. The unbound branch starts binding and makes the title visible. A service error leaves the screen untouched without crashing. I would also confirm that the callback runs on the main thread.